The preview thumbnail always sits a fixed distance above the scrubber, so integrators can't adjust that gap for their own player layout. The data bindings should be able to publish a margin, and the thumbnail's height above the scrubber should follow it.

ThumbnailOverlayView wires its LiveData inputs to handlers when initialised: bitmaps, timestamp visibility, position data and preview visibility. It detaches each of them again on teardown. It keeps a bottomMargin that probably feeds into applyThumbnailPosition when it places the horizontal guideline. Nothing in the bindings can change that value, so the gap is effectively hard-coded. The simplest fix is to observe the thumbnailMargin binding and assign the value straight to bottomMargin. I'd rather do that than add a separate setter or re-run positioning inside the observer, because it fits the existing observe/removeObservers pattern. I also need to add the matching removeObservers call in teardown so the observer doesn't linger and get registered twice when the view is re-initialised.

One edge case: a new margin probably takes effect only on the next position update, since the observer just stores the value. A test should set the margin to 40, publish a position at y 500, and check that the guideline's guideBegin is 460.